When the whitelist switch is turned on for an app that is already whitelisted, the store reports "no change" and the switch flips back to off. The app stays whitelisted, so the switch then shows the wrong state. The switch should stay on and still show the "no change" toast.

In the whitelist toggle I set `whitelisted.value = v` right away. Then `AppOptionsStore.setWhite` reports `changed` and `ok`. Today the callback reverts the switch whenever `!changed` and the switch still shows `v`. It ignores `ok`. A successful call that reports no change means the stored state already equals `v`. Reverting in that case is wrong: an app that is already whitelisted ends up with the switch showing off. The comment above the toggle already describes the intended result, switch on plus a "no change" toast, so the code contradicts its own comment.

The fix is to revert only when nothing changed and the save also failed, by adding `!ok` to the revert condition. I keep the `whitelisted.value == v` guard so a newer user tap is not overwritten. I'm also rewording the comment to say "neither changed nor saved". The toasts and the `thawApp` path stay as they are. A test should pin down two cases. First, toggling on an already-whitelisted app leaves the switch on and shows "白名单没有变化". Second, an unchanged, failed save reverts the switch and shows the save-failure toast.